The test in AdminConsoleRequestTest that sends the admin console link only checks that some dialog is showing afterwards. A wrong or unrelated dialog would also make it pass. It should confirm that the manage-tab error dialog, with its localized message, is what actually appears.

Right now the test builds BralaLiaSettingsActivity with Robolectric and idles the main looper. It then calls sendConsoleLink and waits until ShadowDialog.getLatestDialog() reports isShowing. That only proves a dialog exists, not which one. A loading or confirmation dialog would satisfy it just as well, so a regression in the error path could go unnoticed. I want the assertion to target the message the user actually sees. That message is the localized "manage_tab_error_dialog_message", read through AppServices.languageManager so the test follows whatever language is active and holds no hard-coded text.

Dialogs may be custom layouts or AlertDialogs whose message view has no single known id. So rather than look up a specific view, I collect the text of every TextView reachable from the window's decorView with a small recursive helper, and check that the message is among them. The check stays inside waitFor, because the dialog probably appears after async work. The safe call on getLatestDialog keeps waitFor polling while no dialog exists yet.